The file-management tests check sharing and saving to the gallery only from the multi-select grid. Nothing checks the same actions when they start from the full-screen photo pager. A regression there would go unnoticed, for example the pager's share button not routing through the app's file provider, or its save button not putting the photo under the app's Pictures folder. Extend the existing share and save-to-gallery tests so each also exercises the pager's button on a second photo. Both paths should be verified against the same expectations.

Right now the share test registers a fake ACTION_SEND handler for image/jpeg. It then enters selection mode with the titlebar's right button, selects PHOTO1 and taps iv_file_share. Finally it checks the intent that main started: the action, the type, that the EXTRA_STREAM URI has the com.ikam.eye.fileprovider authority, and that reading the URI returns the bytes of PHOTO1 from the images folder. The save test runs the same grid flow for PHOTO1 and VIDEO. It collects the inserted MediaStore rows, sorts them, and compares them with the expected Pictures and Movies paths under the app-name folder. The pager has a share button (iv_file_photo_pager_share) and a titlebar right button that saves, and neither test touches them.

For sharing, I'll move the intent checks into a helper that takes the intent and the photo name. Then the pager path and the grid path go through identical assertions without copying them. I open the pager on PHOTO2 with openPager and tap its share button, and I read the intent from shadowOf(pager), because the pager activity starts it, not main. Then the existing grid flow runs for PHOTO1. Using a different photo per path means the byte comparison tells them apart.

For saving, I open the pager on PHOTO2 and tap its right titlebar button. I wait until the latest toast reads operation_success, since the save probably finishes off the main thread. Then I reset ShadowToast so the grid flow's own success wait can't pass on the stale toast. The expected list gains PHOTO2's Pictures path. After sorting, PHOTO2's entry should come right before PHOTO1's, and the Video URI entry stays last. I should confirm that sort order against the actual names of the photo constants.